The activity's call to the section presenter's intent handler passes named arguments that no longer match the handler's parameter names after the naming cleanup across the route-search code. It needs to use the current names so the screen compiles and keeps passing the edit-item id and chosen start and goal points.

In the register-section activity, the intent handling reads an item id and two serializable extras for the start and goal points, then calls presenter.onReceiveIntent with named arguments itemId, startResult and goalResult. The naming across the route-search code is being shortened. Repository getters become properties, SectionModel takes startPoint, startSpotName and goalSpotName, and StartPoint.of takes lat and lng. Going by that pattern, onReceiveIntent probably now takes id, start and goal, and the old named arguments would no longer resolve.

I only rename the named arguments. The values stay the same: a -1 item id still becomes null, and each extra is still safe-cast to RegisterMySectionPresenter.SectionItem, so a missing or wrong-typed extra becomes null. I could switch to positional arguments, but named ones guard against mixing up start and goal. I still need to check the presenter's signature and any other callers. A test should confirm that start and goal reach the right parameters and that an id of -1 arrives as null.